The view binding classes resolve their child views through a project-local finder helper, BindingViewFinder, which lives under different packages in different modules. These classes should use the standard ViewBindings.findChildViewById from the androidx.viewbinding library instead. That removes the duplicated in-house lookup and keeps every binding on one maintained implementation, with unchanged behaviour.

Today ActivityCandidatesFilterBinding.bind looks up the toolbar, the nav host FragmentContainerView and the content view through BindingViewFinder.findChildViewById. Each result is null-checked in a nested chain before the constructor runs. The sibling bindings do the same, but they import the helper from app.viewbinding in some modules and from a bare viewbinding package in others. I want them all to call ViewBindings from androidx.viewbinding, which offers findChildViewById with the same (View, int) shape. Then only the import and the class name at each call site change. I leave the casts, the null checks, the labelled missingId blocks and the root-type casts exactly as they are, so a missing ID still falls through to the existing error path.

Edge cases: the androidx version must behave like the local one. It should return null for a missing ID rather than throwing, and it should search descendants the same way. I still need to check that. Each affected module also needs the androidx viewbinding dependency. The old helper classes can probably be deleted once nothing references them. A test should bind a complete layout and confirm every field is set, then bind a layout with one ID missing and confirm the same failure as before.